The helper that saves an edited picture into the phone's photo collection is more involved than it needs to be. It returns the new photo's Uri or null and keeps the Application lookup in a separate private method, yet saving is meant as fire-and-forget: the picture is either written or the failure is logged. I want the call to simply save, with the same behaviour as now: PNG when the name ends in ".png", JPEG otherwise, a subfolder named after the app under Pictures on newer Android, and nothing saved for a null bitmap.

Today savePhotoToExternalStorage returns a Uri. It returns null when the bitmap is null, when the private application() lookup yields no Context, when the resolver's insert gives no Uri, or when writing throws. application() reaches the Application through ActivityThread.currentApplication by reflection and swallows its own exception. The path is guarded at three separate points, each with its own early return, and the result only matters to a caller that checks it.

I want the method to return void. A null bitmap still returns at once and saves nothing. Everything else goes inside one try block that catches Exception and prints the stack trace. The reflective lookup moves into that block, so application() goes away, with a comment explaining why no Context is passed in. I considered keeping application() and its null checks, but the only failure paths they separate out now end the same way. A null Context throws at the first call on it, and a null Uri from insert makes openOutputStream fail. Both exceptions land in the existing catch. The outcome is unchanged: nothing is written and the failure is logged. The difference is that the log now carries a stack trace where there used to be a silent null. The MIME type, DISPLAY_NAME and the RELATIVE_PATH under DIRECTORY_PICTURES for SDK 29 and up are kept as they are.

One case needs care. If insert creates an entry and the write then fails, no cleanup happens, and none happened before either. This change does not touch that. Also, the PNG check still calls toLowerCase() without a locale, same as before.

The return type changes, so every caller has to be checked. Any caller that assigns or tests the Uri will stop compiling and needs adjusting. That still needs a look across the editor activities, which are being reworked in the same pass. A test should pin down three things. A null bitmap leaves the collection unchanged. A ".png" name, in any letter case, produces an image/png entry, and other names produce image/jpeg. On API 29 and up, the entry's relative path ends with the app name under Pictures.